The reseller/downline list adapter refers to its layout, views, colors and row backgrounds by bare integer literals rather than by named resources. These numbers are assigned when resources are compiled, so adding, removing or renaming any resource can shift them. The adapter would then inflate the wrong layout, find the wrong or no views, or show wrong colors, and the compiler would not notice. Every resource reference in the adapter should resolve by name, so the list keeps rendering correctly as resources change. Other adapters and screens with the same pattern should be brought in line too.

Today `getView` in `ResellerListAdapter` inflates its row layout with a raw integer. It fetches the row background view, ten `TextView`s and three `RelativeLayout` holders the same way, using integer literals. The status color for `keterangan`, the "showmore" text color, the `kode` color and the alternating row drawables chosen by `isAlternate(position)` are also plain numbers. The numbers carry no meaning to a reader. They only work as long as they match what the resource compiler generates for the current resource set.

That match is the problem. Resource ids are generated, and a change to any layout, color or drawable can shift them. When that happens, nothing fails at compile time. At runtime the row could inflate some other layout, or `findViewById` could return null and cause a crash on `ct.setPadding` or a `setText`. A lookup could also return a view of a different type and fail the `(TextView)` or `(RelativeLayout)` cast. `ContextCompat.getColor` would quietly pick an unrelated color, or throw if the id no longer names a color. So the code breaks silently whenever anyone touches resources.

The fix I want is to use the generated `R` constants: `R.layout.list_downline`, `R.id.kode`, `R.id.row_background`, `R.color.status_aktif` / `R.color.status_nonaktif`, `R.drawable.row_alternate` / `R.drawable.row_normal`, and so on. I could resolve names at runtime with `getIdentifier`, but that is slower and still gives no compile-time check. I could also collect the numbers into a constants class, but that only moves the same fragile values somewhere else. `R` references are checked by the build and follow any renumbering automatically. The adapter's package needs an import of `com.exlusoft.otoreport.R` for this. The logic stays as it is: the "1" status test, the showmore branch, the background alternation and the layout-param reset all behave as before.

I have to be careful that each number maps to the right name, and that the named view really has the type it is cast to. `details`, `upline_holder` and `downline_holder` must be `RelativeLayout`s. `keterangan_status` must be a `TextView`, which matters because another list layout uses a plain `keterangan` id. The active and inactive colors must not be swapped, since swapping them would invert the status display without any crash. `item_id`, `nama` and `row_background` are shared with the product list layout, and the shared names probably make that consistent.

The same pattern exists elsewhere, so the other changes go together. `FilterableListAdapter` inflates `R.layout.list_produk` and looks up its views and row drawables by number. `MenuActionHandler` fetches dialog strings such as `R.string.password_masuk`, `R.string.password_salah` and `R.string.coba_lagi` by number. `HomeFragment` loads menu icons through Glide with numeric mipmap ids. The remaining files probably follow the same pattern and still need a look. A project-wide search for large integer literals passed to resource APIs should confirm nothing is left.

A test should inflate the adapter's view for a normal item and for an item whose `iddata` is "showmore". It should assert that no view lookup returns null. For normal rows it should check that `details`, `upline_holder` and `downline_holder` are visible and `shortcode` is gone. For the showmore row it should check that `shortcode` is visible. The `keterangan` color should equal `status_aktif` when status is "1" and `status_nonaktif` otherwise. Adjacent positions should get the two different row drawables. It should also pass a recycled view between the two row kinds to confirm fields are reset.